Turning Base64 image strings into JavaFX images depends on the internal `sun.misc` decoder. That class is not part of the supported JDK API and is missing on newer JDKs, so the code can fail to build or run there. Decoding should use only standard JDK APIs and keep accepting the same input.

Today `Utilitarios.base64ToImage` creates a `sun.misc.BASE64Decoder` and calls `decodeBuffer` on the string. It wraps the bytes in a `ByteArrayInputStream` and hands that to `new Image(...)`. The only problem is the dependency on that internal class, so I'll replace it with `java.util.Base64`. I pick `getMimeDecoder()` rather than the plain `getDecoder()`. The old decoder tolerated line breaks in the input. Image strings, probably including the `imageBase64` field on the new client DTO, may arrive wrapped. The basic decoder would reject those, while the MIME decoder ignores characters outside the alphabet. The `sun.misc` import goes away, and `java.util.Base64` must be imported if it isn't already.

The failure mode also changes. `decodeBuffer` threw `IOException`, but `Base64.decode` throws the unchecked `IllegalArgumentException`. I still need to check the existing catch clause to make sure malformed input is handled as before rather than escaping. A test should decode a small known PNG, both as one unbroken line and wrapped with CRLF every 76 characters, and expect a non-null `Image` each time. A second test should pin down what happens with invalid input.